Several methods in the room music manager use local variables with meaningless names such as string, string2, string3, string4, long1, index2, roomId2 and roomType2. They make the media scan filter, the queue adjustment after a song is removed, and the atmosphere-playback request hard to follow. In the removal path it is easy to confuse a song index with a queue slot. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later fixes in these areas can be reviewed with confidence. Similar vague locals in nearby room and friend classes should be cleaned up the same way.

The audio scan loop reads the MIME type, display name, artist, data path and size from the cursor into locals called string through string4 and long1. Because of those names, the filter condition is hard to check by eye. An entry is skipped when its MIME type is "audio/flac", its display name is non-empty and the name contains ".flac". Every other entry gets its name, singer and path set, and it is added only when its size exceeds 10000 bytes. Naming the locals mimeType, displayName, artist, path and size lets the condition read the way the comment above it describes. I keep the order of the cursor reads and the condition untouched.

The song-removal path is where the vague name is most likely to cause a mistake. There, index is the song's position in songs, while index2 is where that song sat in playOrder. The later comparison against queuePosition only makes sense for the second one, so I call it queueSlot. Someone later editing the step-back-and-wrap logic, where queuePosition falls back to the last slot once it drops below zero, will then see that they are comparing queue slots and not song indices. The shifting loop and the removal call keep their current form.

In playAtmosphere the method already has a roomId parameter, which it hands to the mic controller. It then reads the room id back from LantaRenManager into roomId2. That suffix hides the fact that two different sources are involved. I rename it currentRoomId so the parameter and the value read from the manager stay visibly distinct. roomType2 becomes roomType. The getter getRoomType2 keeps its name because callers elsewhere probably depend on it. What the "2" in it means is unclear, and renaming it is outside this cleanup. The JSON payload and the playMusic call are otherwise unchanged.

I also considered reordering or simplifying the FLAC condition while I am in there. I am not doing that. Mixing logic edits into a rename makes the review harder and would alter which files get listed. The same rename-only approach goes to the neighbouring classes. In the member loader, roomType2 becomes roomType and the loop variable i becomes bean. In joinRoom, str becomes token. The clear-taboo handler's list2 becomes users. In the friend relation handler, userId2 becomes selfUserId. Each of these is local to its method, so no callers change. I still need to make sure no new name shadows a field or parameter in its scope, especially roomType and token.

Since nothing should behave differently, tests are there to pin current behaviour. The scan should skip a FLAC entry whose name contains ".flac" and keep one with another MIME type. It should drop entries of exactly 10000 bytes and keep larger ones. Removing a song whose queue slot is at or before queuePosition should decrement queuePosition, and removing at slot 0 while positioned at slot 0 should wrap to the last slot.